The navigation-graph lambda class that builds the NavHost routes, fills the pharmacy list, draws the colour swatch canvas, stores a picked code and handles the export file choice is hard to read. Its constructor and invoke parameters have the generic names obj, i and obj2. The three builders for the main, form and detail routes are numbered composableSectionBuilder, composableSectionBuilder2 and composableSectionBuilder3. A reader cannot easily tell which builder goes with which route or what each argument is. Rename these for clarity, matching the renames in the neighbouring classes, without changing any behaviour, route string or registration order.

NavGraphLambda stores three fields, first, variant and second, and invoke switches on variant. In case 0, invoke casts its argument to the NavHost builder scope. It then registers the routes "main", "form?edit={edit}&dup={dup}" and "detail/{id}", followed by settings, pharmacies, subs and export, each wrapping a ComposableSectionBuilder. Case 1 fills a LazyColumn. Case 2 draws on a canvas. Case 3 stores an integer code into an int state and then sets a Boolean state to false. The default case launches a FileExporter when the uri is not null. The logic is fine. What makes it hard to read is the naming.

The constructor takes obj, i and obj2, and invoke takes obj. The field names already say first, variant and second, so the parameter names add nothing. In case 0 the builders are numbered 1 to 3. They only make sense once you read the route string two lines further down. Each one is built with a different variant, 3, 4 and 5. A numbered name hides which route gets which screen, and that is exactly what a reader of the nav graph needs to know.

I'll rename the constructor parameters to first, variant and second so they match the fields they set. The invoke parameter becomes arg, because its meaning depends on the variant: the builder scope, the lazy list scope, the draw scope, an Integer code or a Uri. A single descriptive name would be wrong in four of the five cases. The local casts in each case already give the argument its real name. The three builders become mainRoute, formRoute and detailRoute, after the route each is registered under.

I considered inlining them as the settings, pharmacies, subs and export calls already do. I'm keeping them as locals instead, because the form and detail registrations also build argument lists in between. Keeping the variable next to its route string reads better. It also keeps the existing comments, including the note that route strings must match those built elsewhere, right where they are.

Nothing about evaluation should shift. Each builder is still created before its o_2.A call, with the same shiftViewModel, navController and variant. The group keys passed to b0.a_2, the trailing flag values 254 and 252, the route strings and the argument lists stay exactly as they are. In case 3, intState.i is still called before the Boolean state is set to false. The null-uri guard in the default case is untouched. The only thing to watch is shadowing. In invoke there are already locals named first and second read from the fields. Those live in invoke, not the constructor, so the renamed constructor parameters don't collide with them. Inside the constructor I'll keep the explicit this. prefix so the assignments still target the fields.

The same kind of cleanup is going into sibling classes. SettingsLambda gets variant and target parameters. PendingDetailNavigator gets activity and navController parameters with this. assignments, plus scope and completion in g. AppContent renames its remembered actions to onBiometric, checkPin and onUnlock. Nothing outside this class refers to local or parameter names, so no callers need updating. For tests, the important thing is that behaviour is unchanged. A navigation test should confirm that "main", "form", "form?edit=…", "form?dup=…", "detail/" plus an id, and the bare settings, pharmacies, subs and export routes still resolve to the right screens. A check on the code picker should confirm the stored code and the Boolean state being cleared. Export with a null uri should still do nothing.